The idiom collection screen is very hard to read and maintain because almost everything it touches has meaningless one-letter names. The store lives in a package called `k1`. Its preferences handle is `prefs.a`. The toast helper is `ToastUtils.c`. The view-binding fields are `a` through `e`. Nobody can tell which field is the back button, the delete button, the list, the empty-state text or the title without opening the layout. The screen should read clearly, with descriptive names matching what each piece is. It should behave exactly as it does today, consistent with the same cleanup in the other screens.

Right now `IdiomCollActivity` imports `CollectionStore` from `k1`. It wires its views through binding fields whose names say nothing. The usages tell me what each field is. `a` only gets a click listener, next to `b`, so it is the back button. `b` is enabled or disabled depending on whether the store is empty, so it is the delete button. `c` gets the `LinearLayoutManager` and the `IdiomCollAdapter`, so it is the idiom list. `d` appears only when the list is empty, so it is the no-data text. `e` receives the "idioms_collect" string, so it is the title. The clear confirmation reaches into `CollectionStore.prefs.a` to remove "key_idiom_coll_list", then shows a toast through `ToastUtils.c`.

The problem is the naming throughout the project, not a behaviour bug, and other screens are getting the same treatment. I'll move the store to a `store` package. I'll rename the binding fields to `ivBack`, `ivDel`, `rvIdioms`, `tvNoData` and `tvTitle`. I'll call the preferences handle `sp` and use `ToastUtils.showShort`. I'll also update the doc comment on `getColl` so it refers to the new names. I'm renaming rather than adding wrapper accessors or comments over the old fields. Wrappers would leave the cryptic names in the binding and the store, and only move the confusion elsewhere.

Data-binding field names come from the view ids in the layout. So `activity_idiom_coll.xml` has to get matching ids, or the generated binding won't have these fields. The `store` package move has to land together with every importer. `AddNoteActivity` is one of them, and I should search for any other reference to `k1.CollectionStore`. For the toast, I need to confirm that `ToastUtils.c` really shows a short-duration message before mapping it to `showShort`, so the user-visible duration doesn't change. The preferences rename must keep the same underlying store and the same "key_idiom_coll_list" key. Otherwise existing collections would appear empty after an update. One behaviour stays as is: after clearing, the adapter is emptied by hand, but the empty-state views only switch on the next `getColl`.

Verification is mostly that the project compiles with the regenerated bindings. Beyond that, a test should fix the empty-state logic. With no stored idioms, the delete button should be disabled, the list gone and the no-data text visible. With idioms stored, the reverse should hold, and the adapter should hold those idioms. Confirming a clear should remove the stored key and empty the adapter.